The group name editor's binding fields have been renamed to editGroupName and buttonSave, but the counter updater still refers to the old editText and btnSave names and uses a project-specific ResourceUtils helper. It needs updating so the screen builds and the save button tint keeps working.

GroupNameCounterUpdater reads the name field straight from the activity binding, not from the text passed in. It trims it and, if the result is empty, picks the disableGrey attribute, otherwise grapefruit. It resolves that through getThemeResourceId and tints the save button with ResourceUtils.getColorStateList. The binding now exposes editGroupName and buttonSave, so both references have to follow. GroupNameBinder is moving to editGroupName at the same time, and other users of the old names still need a check. I'm replacing the ResourceUtils call with ContextCompat.getColorStateList. It takes the same context and resource id and is the standard AndroidX way to do this, so the wrapper isn't needed here.

The logic stays as it is. Whitespace-only input still counts as empty and gives the grey button. A test should confirm that empty and whitespace-only names tint the button disableGrey, and that a real name tints it grapefruit.